The journal sort dialog forgets which topics are selected whenever Android recreates it, for example after a screen rotation or process restoration. The dialog then shows with nothing preselected. The user's current topic selection should survive recreation, so the dialog always reflects what the user actually chose.

Right now JournalSortDialogFragment takes topicsSelected through a secondary constructor and keeps it only in a field. When the system recreates the fragment, it calls the no-arg constructor, so that field never gets the passed value. onViewCreated then builds the topic checkboxes in linear_topics without the selection. The value has to live somewhere the framework restores, and the fragment's arguments bundle is exactly that.

So the secondary constructor should also write the string into arguments under a "topicsSelected" key. onViewCreated should then read it back from requireArguments(), defaulting to an empty string. That way both the first creation and a recreation take the same path. I could use onSaveInstanceState instead, but the arguments bundle already covers recreation and needs no extra save/restore pair. One catch: requireArguments() throws if a caller ever uses the bare no-arg constructor directly, so I should check the call sites. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and confirm the same topics remain selected.